The red-stage checker schedules its daily alarm with the bare literal 86400000L in three places, which hides what the number means and invites typos. The schedule logic should say "one day" plainly, matching the project-wide cleanup of magic numbers, with timing behaviour left exactly as it is.

Right now the scheduling code in TC_RedStageCheckerService reads the last check time from Prefs.RED_STAGE_CHECK_TIME. When the preference is absent it falls back to now minus 86400000L. It then adds 86400000L to get the next check, pushes the time to a minute from now if it is already past, and calls setInexactRepeating with AlarmManager.RTC and the same 86400000L interval. The literal stands for one day, but nothing in the code says so except the "every day" comment. I'm replacing all three uses with AlarmManager.INTERVAL_DAY, which is the value this alarm API defines for a daily repeat.

DateUtils.DAY_IN_MILLIS would fit just as well, and it is the choice used in the tracks update service's daily-task check. Here, though, the value is passed straight to setInexactRepeating, so the AlarmManager constant reads naturally. INTERVAL_DAY should equal the old literal, so the stored-time arithmetic, the one-minute fallback and the repeat interval should all behave as before. A test should pin that the computed next trigger time is the stored time plus one day, or one minute from now when that is already past.